The AppComponent field `compositeRepositoryProvider` is misnamed. Consumers cast what it yields to `Cache`, and they use it as a cache source for fragment view models and services. The name suggests a repository composite, and that misleads anyone wiring dependencies. The field should be named for what it actually supplies, and every consumer should keep working unchanged.

Today AppComponent builds `compositeRepositoryProvider` as a cached `app.factory.ProviderFactory`. It is assembled from the api client, mock api, app storage and application providers. At least one consumer in TaggedAdapter does `get() as Cache` on it, and the fragment holders take it as their primary source. So the object behind it behaves as a cache manager, not a composite repository. I am renaming it to `cacheManagerProvider`. Renaming the underlying factory class is the alternative, but it is a shared generic factory reused elsewhere. The field name is where the meaning lives. Construction, arguments and caching stay the same.

Because it is a public final field, every reference breaks at compile time until it is updated. That covers the Java TaggedHolder2 constructors and the Kotlin holders: MultiRoleHolder, ComponentHolder, TaggedHolder and TaggedAdapter. Other files likely reference it too and still need a look. Reflection or string-based lookups would not be caught by the compiler and should be searched for. A test should confirm that the same cached instance is returned and that it is still castable to `Cache`.